The type used for each per-app URL entry is still called SecureBrowserConfig, a name almost identical to SecureBrowserConfig2, the container that holds those entries. Readers mix the two up when following URL matching, the navigator and the injection wiring. I want the entry type to have its own distinct name everywhere it is declared, stored, returned or injected. URL matching, the unknown-app fallback and null results must behave exactly as they do now. Only the naming should change.

SecureBrowserConfig2 holds `apps`, a HashMap from String to SecureBrowserConfig, and `getUrlEntries` hands back that same map. `getConfiguredUrlEntry` rebuilds `uri.toString()` for each entry and passes it to that entry's `getMaxMatchLength`. It keeps the entry whose length is strictly greater than the best seen so far. If nothing matches, it returns `UNKNOWN_SECURE_BROWSER_APP` when `allowUnknownApps` is set, and null otherwise. `getTrustedUrlEntry` just delegates to it. Nothing here is broken. The problem is that the per-entry type and this container share a name apart from a trailing digit.

I am renaming the type to ScreenState and not putting an alias or a thin subclass in front of it. An alias would keep the old name alive in half the call sites, which defeats the purpose. A subclass would also split the Dagger binding between two keys. So the field, the loop variables, the three public method signatures and the fallback constant all move to ScreenState. Map iteration order, the strict greater-than tie handling and the null path stay untouched.

Everything that injects or passes this type has to move in the same step, or the graph will not resolve. That covers SecureBrowserState, the ActivityModule provider, the presenter, UrlOpener, SecureBrowserNavigator and the factory classes that bind it. I still need to check whether `apps` is filled through Gson or other reflection that depends on the class name. Tests should pin down that the longest match still wins, that the unknown-app constant is returned only with `allowUnknownApps`, and that null comes back otherwise.